The scores screen loads five days of matches (two days back through two days ahead) and then shows each day on its own page. Right now the pages sometimes show the wrong day's games. Today's page can end up with another day's esports fixtures, such as Chelsea (Ken)'s games or the return legs of the Battle group, while today's own games land on a different page. Each page should always show exactly its own day's matches, every time the screen loads. Users rely on the day pages to find today's fixtures and results.

loadDateGames builds the five day labels and then starts one DetailLoadTask per day, from dayFromDateMinus2 up to dayFromDatePlus2. Each task goes to AsyncTask.THREAD_POOL_EXECUTOR, and a plain execute() is the fallback if that throws. The results come back through onDetailLoaded, which adds them to leagueList as they arrive. Only when leagueList has exactly five entries does it publish them to appState.cachedLeagueGames. The existing comment there admits the weak spot: entries are kept in arrival order, not day order, so index i matches a day only if the tasks finish in the order they started.

With a thread pool nothing guarantees that order. A day with fewer matches, or a faster response, can finish first. The pages then index into cachedLeagueGames by position and get the wrong day's list. That is the mix-up users see: other days' esports games showing up under today.

There is another fix: tag each result with its date and place it by key, or sort leagueList before publishing. That is the more robust shape, but it changes the callback contract and probably the task's result type. The smaller fix is to make the stated assumption true by running the five loads on AsyncTask.SERIAL_EXECUTOR. Tasks then run one at a time in submission order. Their completions should be posted to the main thread in that same order, so onDetailLoaded sees days -2..+2 in sequence. I still need to check that onDetailLoaded is called from onPostExecute and not from the background thread. The cost is that the total load time becomes roughly the sum of the five loads. SERIAL_EXECUTOR is also shared by the whole app, so any other AsyncTask queued there waits behind these. The fallback path calls execute(), which on current platforms probably also serializes. I'll keep it but update the comment so it no longer talks about a parallel pool.

Other cases need a look. If one day's load fails, onError runs. I need to confirm that this does not leave leagueList with a count that later crosses five with entries out of place. If the screen reloads while an earlier batch is still queued, the old batch's results would be appended to the same leagueList ahead of the new ones. Whether leagueList is reset at the start of each load needs checking. I'm not changing the hasLoadError handling here. The comment in onDetailLoaded that describes arrival order must be rewritten to say that arrival order is now day order, and why.

The esports activity test should pin the outcome down, not just check that some esports game appears. Today's page must contain both the GT Leagues and Battle groups. It must show today's specific fixtures with their scores, such as Liverpool (Boss) against Everton (Mike) at 1 1, and Real Madrid (Lio) against Barcelona (Nik) at 2 4. It must not contain Chelsea (Ken), the reversed Barcelona (Nik)–Real Madrid (Lio) return leg, or a 0 0 Barcelona (Nik) score, all of which belong to other days. The football matches like Bayern Munich should still appear alongside.